Several test classes clear the captured Unity messages by locking and emptying the host's message list themselves, each in its own copy. That repetition is error-prone. Clearing should happen in one shared place that every test uses, so the locking stays consistent and future tests do it the same way.

At present GooglePayHelperTest has a private clearMessages helper that synchronizes on UnityPlayer.messages and clears it. ShareProxyTest's take and BindTest repeat that block inline, and UnityHost.launch repeats it again. The real need is one test-support entry point that owns the lock on the shared list. Tests already go through UnityHost for await, last and waitUntil, so a public UnityHost.clearMessages fits there, and launch can call it too. I prefer this to keeping private copies in each test class, because a copy that forgets the synchronized block could race with messages arriving from other threads.

The GooglePayHelperTest helper goes, and its two call sites in queryListsKnownProducts switch to UnityHost.clearMessages. ShareProxyTest and BindTest drop their UnityPlayer imports once nothing else there uses them. The new method has to keep the synchronized-on-messages semantics. The existing tests still pin down the behaviour, such as an empty OnQuery answer after clearing, so each await sees only fresh messages.